On the ad page, three things misbehave. When the phone is offline, the no-internet dialog appears but the screen behind it is a blank copy of the layout: the ad's title and other texts are lost. The web-page and share buttons in the floating menu can be tapped before the ad's details have loaded, so they pass an empty address to the browser or share sheet. The details download also leaves its connection and reader open. I want the texts kept offline, those two buttons to do nothing until the address is known, and the download to always clean up.

In onCreate, the offline branch shows completeDialog and then calls super.onStop() and setContentView(R.layout.item_single). The views were already filled with the ad's texts, so reinflating replaces them with an empty layout. Calling super.onStop() by hand from onCreate is also wrong in itself. The comment there already explains the result. The dialog does not block the rest of onCreate, so the fix is to drop both calls and let the filled views stay. I'll replace the comment with one noting that the texts remain. The test should then find the title "Смартфон Nova 8" in tile_single under the dialog.

The web and share listeners read itemWWW, which ParseTask builds only after the details download finishes. Before that, itemWWW is null. Uri.parse(null) would probably throw, and sharing a null address is meaningless. A simple guard that returns early while itemWWW is null fits the design better than disabling the buttons and re-enabling them from ParseTask, which would add state to keep in sync. A test can hold back the AsyncTask executor, click the web-page and share sub-buttons, and assert that no activity was started.

In ParseTask's doInBackground, urlConnection and reader are never closed, even on the exception path. I'll add a finally block that disconnects the connection if it isn't null and closes the reader. reader.close() throws IOException, so it needs its own try/catch and an IOException import. Both references must be null-checked, because either can still be null if opening the connection fails early.